Tapping a shop in the nearby-shops (LBS) list still opens the old shop detail screen. The other list screens are moving to the e-commerce versions of their detail screens. This list should open the e-commerce shop detail too, so users get one consistent experience wherever they pick a shop.

LbsShopsActivity's list item click handler builds an Intent to ShopsDetailsActivity from the old detail package. It passes the tapped item as a Serializable extra under "info.entry". The rest of the app is being repointed at the ecommerce package. ShopActivity is switching to ECShopsDetailsActivity, and the business and catalog screens are switching to ECSupplyDetailsActivity. If this one caller keeps the old target, shop details look different depending on the entry point, and the old detail classes cannot be retired.

The fix is narrow. I swap the import and the Intent target to ECShopsDetailsActivity and keep the "info.entry" extra exactly as it is, since ShopActivity hands its ShopItem to the new screen under the same key. I still need to check that ECShopsDetailsActivity reads that key and accepts whatever type items holds here. Following the other screens, I also import SearchActivity from the ecommerce package. A test should tap a row and assert that the started Intent targets ECShopsDetailsActivity and carries the same item under "info.entry".